The Robolectric screen tests for the individual servers (MP, FS, SV, YO and others) each repeat the same scaffolding. Each one declares the runner, builds activities by hand, creates and shuts down its own mock web server, and writes its own loop that pumps the main looper until a condition holds. Each also checks favourite icons through drawable shadows. The copies have drifted apart and hide what each test actually checks. In ServerMPTest the mock server is not shut down if an assertion fails first. I want these tests to share one common setup so each test reads as its scenario and nothing else.

ServerMPTest runs under RobolectricTestRunner and does everything itself. openInfo and openEpisodes build the intent and call Robolectric.buildActivity(...).setup().get(). The session test creates a MockWebServer, enqueues a response, and starts it. It then takes the request with a ten-second timeout and idles the main looper through shadowOf. It only calls server.shutdown() on the last line, so a failing assertEquals leaves the server running. openEpisodes has its own polling loop: it idles the looper and sleeps 20 ms until progressAnimation is GONE or ten seconds pass. The favourite check compares getCreatedFromResId on the ImageView's drawable shadow. Server_FSTest, Server_SVTest and Server_YOTest carry near-identical copies of these pieces. Some have their own waitFor(BooleanSupplier), and some have their own server field with an @After shutdown.

The need is plain duplication. I want one base class, ScreenTest, that the screen tests extend. It carries the runner and a managed `server` that is started and shut down around every test. It offers start(activityClass, intent) for building an activity through setup, idle() for the main looper, and takeRequest() with a bounded wait. It also provides waitFor(condition), assertImage(resId, imageView), and, for the list-driven servers, tapped(mode, item) and assertFavourite. ServerMPTest then drops its runner annotation and the Looper, TimeUnit and MockWebServer imports. The helpers become instance methods, so openInfo and openEpisodes stop being static and call start(...). The base class could hold static utilities instead, but the server lifecycle needs per-test @Before/@After hooks anyway. Inheritance keeps the server and the helpers together, and it lets every test class lose its own @After.

In the session test I keep the flow as it is: enqueue, put a HomeData whose content is server.url("/base/") into MyApplication.session, open the details screen, take the request, idle, and assert the path is "/base/title/1". The test no longer calls start() or shutdown() on the server itself. That is only correct if ScreenTest starts `server` before each test and always shuts it down afterwards, which is also what fixes the leak on failure. takeRequest() should keep a timeout, so a screen that never sends the request fails instead of hanging.

The episodes helper becomes waitFor(() -> episodes.progressAnimation.getVisibility() == View.GONE). The old loop gave up silently at its deadline, which is why the empty-episodes test asserted progressAnimation is GONE again at the end. I want the shared waitFor to fail the test when its deadline passes. With that in place the trailing GONE assertion adds nothing, and the test can keep only the checks that matter: zero episodes and notEpisodesText VISIBLE. If waitFor does not fail on timeout, the assertion must stay, so I have to check its actual behaviour before dropping it.

assertImage should wrap the same getCreatedFromResId comparison, so the heart check in the favourite test keeps its meaning: after performClick, Downloader(info, 5) contains "title/1" and the image is ic_round_favorite_24. One edge case is state left over between tests. MyApplication.session is assigned by tests, and Downloader records persist. Robolectric gives each test a fresh application, so the base class probably does not need to reset them, but that is worth a look.

The other server test classes change the same way, and each must still pass with its assertions unchanged, apart from the GONE check above. The tests that pin the refactor are the existing ones. The MP favourite test should still see the stored record and the filled heart. The session test should still record "/base/title/1" on the shared server. The episodes test should still reach an empty list with the empty-text shown, now with an explicit failure if loading never finishes.